Every leave test class has to copy the same @Before and @After boilerplate just to call the shared leave step helper's set-up and tear-down. If a class forgets it, the spinner selection property is never set, the stub server is never reset, or the static day count leaks between tests. We want the shared fresh start and clean-up to apply to every leave test automatically, so no class can miss it.

Today LeaveSteps is a final class with a private constructor and static helpers. Its setUp turns on robolectric.useRealSpinnerSelection, resets the stub server and puts Leave_Requset.NumberofDay back to 0. Its tearDown clears the property. Each test class wraps these calls in its own @Before and @After methods, which in LeaveAttenTest and LeaveDecisionsTest do nothing but forward to them. I'll make LeaveSteps abstract and let the leave tests extend it. setUp and tearDown become public instance methods annotated @Before and @After, so JUnit runs them for every subclass. The static helpers such as prefs and start stay static, so calls to them keep working.

LeaveAttenTest and LeaveDecisionsTest drop their forwarding methods and the now-unused JUnit imports. LeaveRequestTest still needs its own step to log in as E101. If it kept the name setUp it would override the base method and skip the reset, so I'll rename it, for example to logIn. JUnit runs a superclass @Before before a subclass's, so the reset still happens before the login. Tests should confirm that the server state and NumberofDay are fresh in each leave test, and that the property is cleared afterwards.